The integration tests label the rows they create with opaque tags such as "i6", "i8", "i10" and "i11": almacen names ("A i8"), product codes ("i8-K"), serie values, client and caja names. Reading a failing assertion or looking at leftover rows in the shared test database, nobody can tell which suite wrote them without memorising the numbering. Each suite should instead use a short tag that says what it covers (operaciones de almacén, almacén lookups, créditos, servicios). The tests must keep asserting exactly the same behaviour, and every expected string must stay in step with the data it checks.

Today OperacionesAlmacenTest builds most of its labels from the literal "i8". The almacen() helper names the warehouse "A i8", venta() sets the facturación serie to "i8", and guias() registers "i8" through GrabarConfigSeries. Product codes are "i8-N", "i8-G", "i8-C1" and so on, and series strings are "i8-S1", "i8-S3" and "i8-S4". Several of these come back in assertions: the serie read from v_serie_movalmacen in notas(), and the code passed to ProductoTest.importado in compraVentaYKardex. The other suites follow the same pattern with "i6", "i10" and "i11".

The cause is naming, not behaviour. The numeric tags carry no meaning, so any output that shows "i8-K" or "C i11" needs a lookup before it can be read. I will replace each tag with a three-letter mnemonic: "ope" for OperacionesAlmacenTest, "alm" for the almacén, caja and lookup tests, "cre" for CreditosTest, and "srv" for ServiciosTest. I will leave the numeric ids (6001, 8001, 10001, 11001) alone. They are keys the fixtures insert or query directly, and renumbering them would touch far more SQL for no gain in readability.

The hard part is consistency. A string written in one place and compared in another must change in both. In notas(), "ope-S1" is added to the detalle and then expected back from the serie view. In compraVentaYKardex, producto("ope-K") and ProductoTest.importado("ope-K") have to name the same code, or the price-list assertion will look at the wrong product. In guias(), the serie passed to GrabarConfigSeries should match the one venta() uses, so both become "ope". In inventarioFisico, the code given to toImporDetInventario must equal the one producto("ope-F2") created, otherwise q never receives the imported line. In AlmacenCajaPersonaTest, the tienda and almacen names feed the "T alm" and "B alm" assertions, and the tipoinventario description "alm" is what ListarTipoInv is expected to return.

The cross-suite case needs extra care. ServiciosTest expects a composite string containing "i7", which comes from a fixture owned by another suite, most likely the client test. That suite is being retagged too, so the expected value in ServiciosTest has to become "cli" to match. I still need to search the whole test tree for leftover "i<number>" literals, including shared helpers and SQL seed scripts, so that nothing keeps the old tag while the code that reads it uses the new one.

The new tags must also stay unique across suites. The tests share one database and rely on distinct names and codes to find their own rows. Two almacen-related suites both using "alm" is deliberate, since they cover related lookups. "ope", "cre", "srv" and "cli" must not clash with each other or with seeded data. I also need to check that no column the tags go into has a length limit a slightly longer label would exceed. Product codes like "ope-C1" are a character longer than "i8-C1", and I'd rather confirm the limit than assume it.

No new test is needed, because the existing assertions are the check. After the rename every suite should pass unchanged: stock values such as "6.00" and "15.00", the kardex figures and the "37.50" margin all depend only on quantities and prices, which I am not touching. Any failure after the rename points to a string I renamed on one side of a write/read pair but not the other. That is exactly what running the full suite against a clean database should catch.